Two problems in the Delhi connection manager. The observable that checks whether we are on the product's network keeps its inner subscription alive after the caller disposes. When a BluetoothWifi reconnect fails, the cleanup that disables the access point never actually runs.

The check inside the `create` block subscribes to `repository.productSettings` and pushes results into the emitter. Nothing ties that subscription to the emitter, so disposing the outer observable leaves the inner Single running, and it can call `onNext` on a dead emitter. Wrapping the subscribe call in `emitter.setDisposable` links the two lifetimes. Tracking it in a separate CompositeDisposable would work too, but it adds state the emitter already handles.

In the BluetoothWifi branch, `doOnError { disableAccessPoint() }` only builds the Completable returned by `disableAccessPoint()` and never subscribes to it, so the access point stays enabled after a failed reconnect. I'll use `onErrorResumeNext` to run `disableAccessPoint()` and then re-emit the original error with `Completable.error(e)`, so callers still see the failure. If `disableAccessPoint` itself errors, that error probably replaces the original one. Tests should check that disposing cancels the settings Single, and that a failed reconnect subscribes to disable and still ends in an error.